The note-list fragments and their neighbours each reach app-wide state through a different accessor: `appInstance()`, `app()`, `appEvents()` or the bare `appInstance` property. They also pull `BaseVbFragment` from the old `base` package and log through a mix of `LogUtil.debug` and `LogUtil.info`. This inconsistency makes the screens harder to read and to keep in sync. The grammar note list should use the same shared-ViewModel access, base-class package and logging call as the other screens.

GrammarNoteListFragment observes noteEditEvent and noteDeleteEvent through `appInstance()`. It imports `BaseVbFragment` from `base` and logs the list-state arrival with `LogUtil.debug`. The sibling fragments for exam notes, kanji notes, reading detail and kana cards each use a slightly different spelling of the same idea. Those fragments are moving to a single `appViewModel` accessor in `com.zenlazo.learn.app`, to `app.base.BaseVbFragment`, and to one `LogUtil.log` call. This fragment should follow the same convention, so the other files and this one change together. I could add a local alias that wraps `appInstance()`, but that would keep the drift alive. Using `appViewModel` directly is the form the other screens are moving to.

In this file the change is mechanical. I swap the two imports, replace `appInstance().` with `appViewModel.` on both event observers, and switch the log call. The observer bodies stay as they are: a successful edit updates the matching grammar's note, and a delete removes only the first matching row. The edit button still appears only after loading finishes. I still need to confirm that `appViewModel` exposes `noteEditEvent` and `noteDeleteEvent` with the same result types, and that `app.base.BaseVbFragment` keeps the `observeData` hook this class overrides. Otherwise the build breaks. Any test should check that edit and delete events still update the list exactly as they do today.